The arrive flow on a started stop only has test coverage for the happy path, where the driver is at the pickup and sliding posts an arrival. Nothing pins down what happens when the driver slides while away from the pickup. In that case the app should ask for a pickup photo rather than mark the driver as arrived, and it should post no arrival event. I want a test for that case so a regression that lets drivers "arrive" from anywhere gets caught.

ArriveTest currently has one scenario. It starts the route at 39.80, -89.64, opens the stop sheet and checks for "1 Oven St". It then waits inline for the `slide_to_act` view and slides it. After that it expects the event sequence on way, approaching, at pickup. The sliding path when the geofence check fails is never exercised. The class comment already says the card's geofence check drives this behaviour, so the far-away branch deserves its own test.

I'm adding a second test that starts at 40.70, -74.00, which is well away from the pickup. It slides the same slider and waits for an AlertDialog to show up among `ShadowDialog.getShownDialogs()`. It checks that the dialog's texts include the `photo_required_title` string. It also checks that the gig's events are exactly `talrador_on_way_to_pickup`, so there is no approaching event and no arrival. An exact list is stricter than only checking that `talrador_at_pickup` is absent, and that is the point of the test. I compare with the localized string resource rather than a literal, so the test holds across wording changes. I take the last AlertDialog shown because earlier dialogs may exist.

The await-for-slider loop would now appear twice, so I'm pulling it into a private `slider(sheet)` helper that both tests call. That leaves the first test's behaviour unchanged. Only imports for ShadowDialog and the appcompat AlertDialog are needed. Whether the production dialog really is an appcompat AlertDialog still needs a look; if it is a framework one, the `is` check would miss it and the await would time out.